WallController has accumulated lint noise: a fully qualified class name where an import already exists, a dead self-assignment block after the time calculation, and a raw API level number in the screen-on check. We want it cleaned up, with no change in behaviour, so warnings stop hiding real problems.

Right now the Retrofit setup builds the adapter with `retrofit.RestAdapter.Builder()`, even though the same statement already refers to `RestAdapter.LogLevel.FULL` unqualified. So the short name already resolves, and the prefix is just noise. After the switch on the unit type, `if (this.time == 0) this.time = 0;` assigns a value the field already holds, so it can go. Zero stays zero, and nothing else reads differently. `isDeviceScreenOn` compares `SDK_INT` against the literal 20. `KITKAT_WATCH` is API 20, so writing `< Build.VERSION_CODES.KITKAT_WATCH` keeps the same boundary and matches the comment above it.

I'm keeping every edit purely mechanical and leaving the surrounding logic as is. The grid fragment gets the same kind of tidy-up: redundant `View` qualifiers, the `new Void[]{}` argument, and `== true`. There's nothing new to test. Existing behaviour, including the screen-on branch on API 19 versus 20, should stay identical.